The login destination for the enter-email screen refers to its serializer and its lazy child-serializer table through backtick-quoted names full of dollar signs. These are hard to read, search for and reference from Java. Give them plain, readable names without changing how the destination serializes or decodes.

Today EnterEmailDestination is annotated to use a serializer class named `EnterEmailDestination$$serializer`. Its companion exposes a @JvmField array of lazy KSerializers called `$childSerializers`, holding LoginFlowType.serializer(). The serializer reads that array from childSerializers(), deserialize and probably serialize, so they all agree on the element type. The names only work in Kotlin because of backticks, and why they are shaped this way is unclear. I want ordinary identifiers: EnterEmailDestinationSerializer for the class and childSerializers for the field.

This is a rename only. The descriptor string, the optional flag on loginFlowType, the seen-bit constructor and the Main default all stay as they are. The serializer class gets its new name at the same time, and every place that reads the field has to follow. Inside that class, childSerializers() as a method name sits beside a static field of the same name on EnterEmailDestination, which is legal but worth a second look. Any other references to the old names elsewhere in the project still need checking. A test should round-trip a destination with a non-default flow type, and decode input that has no loginFlowType, expecting Main.